The visit team-building details screen is hard to read and maintain. Its request chains call methods with unclear one-letter names. Its analytics calls use a mix of tracking method names that no longer match what the rest of the app is moving to. The extra passed when booking a home-visit order uses unclear constant names. After the user toggles "collect", the screen's own collect flag is not updated to match the new state. I want this screen to read like the other detail screens and to keep its collect state consistent after a toggle.

Today, `VisitLeagueDetailsActivity` loads details through `getVisitDetails` and chains `.a(networkTransformer())`, `.a(applySchedulers())`, `.c(this::onDetailsLoaded)` and `.b(new HttpSubscriber...)`. The collect toggle does the same thing through `operateCollect`. What those one-letter methods mean is unclear from the names. From how they are used, they read as compose, doOnNext and subscribe on the returned stream. Analytics goes through `EventTracker.onEvent`, and through `onEventWithParams` when a property map is attached. The booking button starts `PromptlyReserveActivity` with `putExtra(PromptlyReserveActivity.v, PromptlyReserveActivity.C)`, which tells a reader nothing about what is being sent.

The sibling screens `CommonPlanInfoActivity`, `TbminiInfoActivity` and `SHLeagueSiteInfoActivity` are getting the same treatment: `.compose`/`.subscribe`, `EventTracker.trackEvent` for both the plain and map-carrying events, and `postStrings` for the collect-operate endpoint. I'll follow those same names here rather than invent different ones. The goal is that one screen can be compared with another line for line. For the tracker I use the overloaded `trackEvent(context, name, map)` instead of keeping a separate params method, because the other screens already do. The event name strings stay exactly as they are, typo included in "actdetail_collcetClick". Renaming them would break continuity in the analytics data. For the booking intent I refer to `PromptlyReserveActivity.EXTRA_ORDER_TYPE` and `TYPE_HOME_VISIT`. That means those names have to exist on `PromptlyReserveActivity`, carrying the same key and value the old constants held, so the receiving side keeps interpreting the order as a home visit. `TbminiInfoActivity` still passes a literal `"league_order_type"` with 2. I should check that the named key matches that literal, so both paths reach the same extra.

On the collect toggle, `onSuccess` flips `details.is_collect` between "0" and "1" and updates the icon according to the tag "red" or otherwise. It never touches the activity's `isCollect` field. Whatever reads `isCollect` later, probably when the screen reports back to its caller, would see the pre-toggle value. I'll assign `isCollect = details.is_collect` right after the flip, so both stay in step. Assigning it after the flip, and not before, matters. Toggling twice should leave both back at the original value.

The order of operators in the details chain stays the same: network transformer, then schedulers, then the doOnNext hook into `onDetailsLoaded`, then the subscriber that stores `details`. That way the loading behaviour does not shift. I also need to confirm that the service interfaces returned by `createTertiaryService` and `createQuinaryService` expose `getVisitDetails` and `postStrings` with the same signatures. I also need to confirm that `EventTracker` has both `trackEvent` overloads. Otherwise this screen will not compile alongside the others.

A test should pin down three things. The booking intent must carry the home-visit order type under the expected key, together with `plan_id`. After a successful collect-operate response, `details.is_collect` and `isCollect` must agree, and toggling twice must restore the starting state. The tracked event names must be unchanged, including the map-carrying "actdetail_demOrderClick" with type "上门团建".